The batch task that refreshes the employment-relationship id and administrative organisation on declaration files is hard to read. The loop control variable is a bare "flag" that says nothing about what it means. A list of row maps is named as if it were a single map, both in the batch method and in the private update method. The batch list is also pre-sized with a fixed 1000 that ignores the configured batch size. I want clearer names and a list sized from the batch setting, with no change to what the task does.

The outer loop in the execute path calls the query-and-update helper repeatedly. It keeps going while a boolean named `flag` is true. From the comment and the early `return false`, that boolean means "the cursor still had rows". Inside the helper, rows are copied into maps and collected in `sinSurFileMap`. The loop stops at `batchSize` rows. The list is then handed first to `SinSurFileDepEmpHelper.updateSinSurFileDemEmp`, which fills in depemp and adminorg on the same map instances. Then it goes to the private overload that builds the update statements. The private overload's parameter has the same misleading name.

The problem is readability. It is not correctness. `flag` hides the loop's exit condition. The reader has to read the helper to learn that false means the cursor is empty. `sinSurFileMap` reads as a map, yet it is a `List<Map<String,Object>>` of declaration-file rows. I'll rename the loop variable to `hasMoreRows`. I'll rename the list to `sinSurFiles` in both places, which fits the loop variable `sinSurFile` already used in the private method's for-each. The `new ArrayList<>(1000)` is a separate small issue. The list never holds more than `batchSize` entries, so a fixed 1000 either wastes space or forces growth when the batch setting differs. Sizing it from `batchSize` ties the allocation to the actual limit.

I'm keeping the method names as they are, including the overloaded `updateSinSurFileDemEmp` in both the task and the helper class. Renaming those would touch the helper's public surface and reach beyond this file. The existing comments about partial batches, failed batches and shared map instances stay accurate after the rename, so they need no edits. The only thing to check for the capacity change is that `batchSize` is a sensible positive value where the list is created. A negative initial capacity would throw. Zero would only cause growth. I'll confirm how `batchSize` is set before relying on it.

No other file should need changes. The renamed identifiers are local variables and a private method parameter. Behaviour should be identical, so a test would pin the existing contract. With a cursor of more than `batchSize` rows, the task should process full batches and then the remainder, and stop once a call finds no rows. Each file should get its depemp and adminorg ids written, or -1 when missing. A batch size other than 1000 should be handled without error.